The ad base class is moving to idiomatic Kotlin properties: the post-bid handler becomes a read-only property, and the load parameters' retry flag is being renamed to isRetrying. The retry handler still uses the old accessor and field names, so it no longer compiles. It needs to use the new names with no change to retry behaviour.

Today BaseAdRetryHandler gets the post-bid handler by calling baseAd.getPostBidHandler(), and it sets loadParameters.retrying. The base ad class now exposes postBidHandler as an internal val, and the callers elsewhere already use property syntax. MediationAdInfo, for example, reads postBidHandler?.currentPostBidPercentage. The retrying flag is probably being renamed to isRetrying in AAdLoadParameters, which follows the Kotlin convention for boolean properties. I could add a getter method back for compatibility, but that keeps two ways of reaching the same thing. So I'll just point the handler at the properties.

The logic stays as it is. canRetryToLoad still refuses when postBidBaseRevenueFloor <= 0.0. Otherwise a post-bid unit may retry while retryCounter < postBidPercentages.size - 1, and a non-post-bid unit falls back to Configs.getStandardAdUnitRetryLimit. loadAdRetry still clears the flag when it can't retry. When it can, it bumps the counter, sets the flag and then loads. Every other reader of retrying needs a look to confirm it was renamed too. A test should check the retry limits for post-bid and standard units, and whether isRetrying ends up true or false.